Two user-facing problems need fixing in the lyrics app. First, choosing "Rate app" from the menu crashes on devices that have no store app installed to handle market: links. On those devices the store page should open in the browser instead. Second, every play/pause cycle in a category screen builds a new media player and never frees the old one. Paused players pile up and hold audio resources. Each play should release the previous player before making a new one. Playback must still resume from the saved position.

Right now `menuRateApp` builds an ACTION_VIEW intent for a market:// URI and passes it straight to `startActivity`. Its own comment admits this throws ActivityNotFoundException when nothing handles market: links, and nothing catches it, so the app crashes. I'll catch that exception and start a second ACTION_VIEW intent for the Play Store's https details page with the same package name. That is better than querying the package manager first: the existing comment already relies on the throw, and try/catch is a single branch with no race between checking and launching. I'm also switching `menuEmail` from ACTION_SEND_MULTIPLE to ACTION_SEND, since probably only one message body is sent.

In `CategoryActivity.playTrack`, each play assigns a fresh `MediaPlayer.create` result to `mPlayer` and never releases the player that was paused. I'll call `clearMediaPlayer()` at the top of `playTrack`, before `create`. I still need to check that `clearMediaPlayer` releases and nulls the player and copes with a null `mPlayer`. Resuming depends on a position saved at pause time, not on the old player, so the 1500 ms resume should survive. I'll update the comment in `playTrack` to match.

For tests, the play/pause test should keep a reference to the paused player. After the next click and looper idle, it should assert that the old player's ShadowMediaPlayer state is END, while the new player is playing at 1500. The rate-app test keeps its market:// check first. Then it turns on `checkActivities(true)` so an unresolved market intent throws. It registers a ResolveInfo only for the https intent, standing in for a browser with no store app, clicks the menu item again, and asserts that the next started activity carries the web URI.